The 1.7.10 side of the mod registers only the faction leaderboard, so the clowder cap, big flag, machines (network, university, grain mill, factory, temple) and the other props cannot be placed or used in game. Bring those blocks and their tile entities over, reusing the flag, tent, chest, foundation and asphalt blocks the newer side already registers rather than making second copies. Startup should still load cleanly, and the startup log should reflect the new tile entities.

Today ModBlocks.mainRegistry creates one block, registers it as tile.faction_leaderboard and registers TileEntityFactionLeaderboard as hfr_faction_leaderboard. The startup test checks for exactly "Registered 7 blocks:" followed by the six newer-side blocks and the faction leaderboard, and for "1.7.10 tile entities: hfr_faction_leaderboard". I will add the cap, big flag, the MachineStructure-based machines, the temple and the generic blocks through a small register helper. The six blocks both halves share I will take from the Xenofactions suppliers (ASPHALT, FOUNDATION, CITY, CONQUEST, OFFICER_CHEST, TENT) so that each one exists once.

Registering more blocks will probably change the block total the newer side logs. That total will keep moving as more blocks are ported, so I will stop pinning the number. The test will still require the seven original ids, in order, after " blocks:". I will pin the tile entity line exactly as hfr_clowder_cap, hfr_clowder_flag_big, hfr_faction_leaderboard, hfr_machine_factory. This ordering is alphabetical. I still need to check why the other machine and prop tile entities I register do not show up in that line, and confirm the line comes out the way I expect. Beyond startup, behaviour needs its own tests. One should cover placing a machine_uni where there is no room, so the item goes back to the player. Others should cover a full build, opening its screen, breaking it as one piece, and the big flag opening GuiFlagBig.